Building the post-call feedback dialog in the calls tab cannot compile when the dialog builder's chained setup calls hand back a more general builder type. The feedback prompt must still build and appear after a meeting ends, as before.

When a meeting ends and `meeting.shouldShowFeedback` is true, this code logs the feedback screen view and builds a `ChimeDialogFragment.Builder` by chaining `addItem` calls for the positive, negative and general feedback items. It then assigns the result straight into a `ChimeDialogFragment.Builder` variable. The builder is probably being reworked elsewhere, so `addItem` and similar chained methods now return a parent builder type. The assignment is then a type mismatch, even though the object is still the `ChimeDialogFragment.Builder` created at the start of the chain.

I could give the base builder a self-referencing generic type so chaining keeps the subclass type. That is a wider change across every builder user. I could also declare the variable as the parent type, but later code may need subclass-only methods. Wrapping the whole chain in one cast to `ChimeDialogFragment.Builder` is the smallest fix. It cannot fail at runtime, because the chain starts from that exact class. Other places that chain this builder probably need the same cast, so I still need to check them. A test should confirm that the feedback dialog still appears after a call with its three feedback items.